In both vertical-slab combine paths, the boolean that picks the argument order for Halves has a misleading name. It suggests the newly added half is the negative one, but when it is true the already-placed block is passed first. The name should say what the flag actually decides, with no change in behaviour.

Today combine builds newcomer from kept and sets a flag to true when kept's axis direction is NEGATIVE. When the flag is true, it constructs Halves with alreadyPlaced first and newcomer second; otherwise the order is reversed. The flag is called negativeHalfAdded, but in the true case the newcomer is placed second, not first. The name invites a reader to think the condition is inverted, and someone may "fix" it and break the ordering. I am renaming it keptFirst, because what it really controls is whether the already-placed half takes the first slot. I am leaving the condition and both constructor calls exactly as they are.

The other combine implementation, which builds newcomer through ISlabBlock's additionalplacements$forPlacing, uses the same flag and the same ternary. I am renaming it there too so the two stay consistent. Its comment about argument order can stay. This is a pure rename, so existing tests should pass unchanged. Even so, a test worth having combines an existing vertical slab from a negative and from a positive kept direction. It should assert which block lands in each Halves slot and that the axis equals kept's axis.